The parameters of queryAsset have misleading names. The one called `address` actually carries the node RPC URL, and the one called `network` actually carries the seller's address. Call sites read as if they pass the wrong values. The names should describe what the parameters hold so that callers can't confuse them.

Right now queryAsset uses its `address` argument to choose the chain client through ClientRegistry.clientFor, and to build the EVM URL through NodeSettings.evmUrl. It passes `network` on as the `owner` of fetchMarketIntents. The KDoc even says both the client and the URL come from the address rather than from network. In SalesLoader, though, the value for `address` is the default node's RPC URL and the value for `network` is sellerAddress. The names are simply swapped relative to their meaning. Nothing misbehaves, but anyone reading the call would assume the arguments are mixed up.

I'll rename the parameters to nodeUrl and sellerAddress and update the KDoc to match. I won't reorder them, so positional callers keep working. The body stays logically identical. SalesLoader uses named arguments, so it has to switch to the new names. Any other named callers would break at compile time, which makes them easy to find. There is no behaviour to test beyond checking that the build still compiles.